On the refill product scan screen, a scanned barcode is resolved through a separate find-product lookup, not through the same warehouse product search that the rest of the refill flow uses. Scanning should look the code up among the current warehouse's products and take the first result whose codes, including any extra EANs, contain the scan. That product's zone detail should then be requested, or "not found" reported if nothing matches. Loading and error behaviour should stay as they are. The call should also be written as a plain reactive chain, so it reads like the other screens.

Today `submitBarcode` works out a warehouse id, falling back to "" when there is no warehouse or no id. It then calls `model.repository.findProduct(warehouseId, barcodeResult)` and subscribes to the returned `DeferredResult` through a hand-assembled observer stack: a `ScanLoadingLambda` on subscribe, a `ScanCompleteAction` as the finally action, a `BarcodeResultLambda` carrying the scanned code for success, and a method reference to `showServiceError` for failure. All of it is wrapped in nested try/catch blocks that let a NullPointerException through and wrap anything else. The observer is added to `model.disposables` only if subscribing did not throw. The behaviour is sensible, but it is hard to read, and it goes through a lookup path I want to stop using here.

I want the scan to use the warehouse product search, `RefillProductApi.searchCyclicCountProducts`, obtained from the service manager behind `model.refillProductRepository`. I'll call it with the warehouse id, the scanned code, page 1 and a small page size. The rows become `SeekerProduct`s with no zone filled in yet, and they go, together with the scanned code, to `DispatchLambda` case 1. That case keeps the first product whose codes contain the scan and asks for its zone detail, or posts "not found". Reusing that existing dispatch means matching and the zone request live in one place rather than being duplicated in the activity.

For the subscription I'll write a direct Rx chain instead of rebuilding the observer plumbing. It maps the response, runs the work on `Schedulers.io()` and observes on the main thread. `doOnSubscribe` calls `showLoading`, `doFinally` calls `hideLoading`, and `subscribe` sends results to the dispatch and errors to `showServiceError`. The disposable goes into `model.disposables` as before. The manual NullPointerException wrapping goes away, since RxJava's own subscribe handles failures. This matches how the novelty view models and the availability screen are being moved to plain chains. Once the chain is in place, the imports for `BarcodeResultLambda`, `ScanCompleteAction`, `ScanLoadingLambda`, `ViewModelFunctionReference` and `DeferredResult` become unused and should go.

The page size is a judgment call, so I'll keep it in a named constant and set it to 10 for now. Only the first matching result is read, so a few rows are enough to cover a code that matches more than one product. The mapping to `SeekerProduct` copies retail id, name, EAN, multi EANs, packaging, brand, position, image URL, aisle, macro category and master box quantity. The remaining fields are null, with the default mask 0x5fff000. I believe that mask is the one `seeker.SeekerManager` uses for the same conversion, but I still need to check. If the mask is wrong, fields that should get defaults would end up null.

Edge cases: an empty `data` list produces an empty product list, which the dispatch should turn into "not found". A failure inside `map`, such as a null data list, travels down the error path to `showServiceError`, and `doFinally` still hides loading. The "" warehouse fallback is unchanged, so the search is still sent when there is no warehouse. I should also confirm that `DispatchLambda` case 1 accepts a list of `SeekerProduct` and the scanned code in this argument order.

A test should pin down these behaviours:
- The search is called with the warehouse id, or "" when it is missing, plus the scanned code, page 1 and size 10.
- Loading is shown on subscribe and hidden on both success and error.
- Each response row maps to a `SeekerProduct` with the expected fields.
- A scan matching a secondary EAN picks that product and requests its zone detail.
- An empty result posts "not found".
- An API error reaches `showServiceError`.